The quest tests stop at taking a quest. Two paths have no coverage. The first is completing a quest whose reward must be chosen: completion should be refused until a reward is picked, and the picked reward should be the one given. The second is the quest log's teleport on its second tab, which should be refused while the player is in combat. Both paths depend on focus moving between rows and on short message bubbles, so they can break silently. I want tests that drive each path with keys and check the messages shown, the screen left open and the resulting quest state.

Right now, talkAboutTheQuest does two things in one helper. It presses * until the item menu belongs to role 100, which is the merchant. It then opens his choices with the right soft key and waits for them. After that it presses Down three times to land on his fourth choice, the quest. That fits the existing tests, which only take the quest. Completing one is different. I have to talk to him again, pick the greeting first so that it reaches the goal, and wait until the first QuestInfo in activeQuests reports completed. Only then do I go back to his choices and open the fourth one. So I split the helper into talk() and pickTheQuest(). talkAboutTheQuest keeps calling both, which leaves the older tests' behaviour unchanged.

The completion test has to pin down the reward step. Pressing left soft with no reward picked must show the refusal "Vui lòng chọn phần thưởng!" and must leave screen -127 open, so I assert the screenId right after the refusal. Down should then give the reward row focus and Right should move to the second reward. I check GameState's choiceRewardList.selectedIndex() equals 1 before confirming. That way a wrong focus order fails at that point and not later at the reward text. After left soft, the bubble must name "Khiên Gỗ" and activeQuests must be null. The numbers in the doc comment (3848, 11521 → 3857, 23809) are probably the message codes involved; I keep them there as a guide only. This test relies on GameState exposing choiceRewardList and on QuestInfo exposing completed. Both names still need a look against the game classes. Alongside this, GameScreen's rendering of screen -127 is being renamed: descText, objectiveLines, detailLines, fixedRewardList, fixedRewards. The unused scroll-hint fields go away. The test then reads in the same terms as the code it drives.

For the teleport test, I open the log, move Right to the second tab and wait until questList is set and itemCount is 1. Then I press Left and Right to put focus where the teleport action is. Getting the server to start real combat from a test would be slow and fragile. Instead I set GameController's pkMode directly, since that is the combat state the comment ties to 7200. The test expects the refusal "Không thể truyền tống trong trạng thái chiến đấu!". It then resets pkMode to false once the refusal has been seen, before the screen assertion, so a failed screen check cannot leave later tests in combat. It sleeps briefly so that a teleport wrongly started after the message would have time to change the screen, then asserts screen 63 is still open.

Both tests need to see short-lived messages, so I add a shown(text) condition. It reads ChatManager's bubbles field through StartTest.field. A bubble stores its text wrapped into lines, so a plain match could miss a phrase that is split across lines. I therefore join each bubble's lines and strip all whitespace from both sides before using indexOf. The condition also copes with bubbles being null.

Each test ends with closeTo(world), so the next test starts from the world view as the existing ones do.